The comment media preview (the picture, GIF, emoticon or sticker shown while writing a comment) finds its child views and builds its lazily resolved view fields through a helper class, `g1_2`, whose meaning is unclear. That class lives in a package about datastore protobuf preferences, which has nothing to do with views. Anyone reading or changing this view setup first has to work out what that helper does. The same helper appears in other comment, feed and activity layouts. I want these screens to use the standard, well-known view-lookup and lazy APIs, with no change in behaviour.

The constructor of `CommentMediaPreview` looks up six required children in turn. These are `comment_media_preview_layout`, `ev_emoticon`, `iv_gif`, `iv_gif_label`, `iv_image` and `iv_remove_media`, each found with `g1_2.v(id, this)`. The lookups are nested null checks, and before each one `i2` is set to the ID about to be looked up, so the exception at the end names the first missing view. Once all six are found, it builds a `ChildrenHolder`. It then wraps each of its fields in a `Lazy` made by `g1_2.O`, sets the preview layout's click listener, hides itself with `View.GONE`, and routes clicks on the remove button through `ClickRouter`.

The trouble is readability and coupling, not a wrong result. `g1_2` has an unclear name and sits under `androidx.datastore.preferences.protobuf`, so the view code depends on a package it has no reason to know about. Its two methods, `v` and `O`, say nothing about what they do. `v` behaves like a child-view lookup that returns null when the view is absent. `O` produces a `kotlin.Lazy` from a supplier.

I'll use `ViewBindings.findChildViewById` for the lookups and `LazyKt.lazy` for the lazies. `findChildViewById` is the call generated view bindings use. It returns null when the ID is not present, which fits the existing null-check ladder exactly. So I keep the `i2` bookkeeping and the nesting as they are, instead of switching to plain `findViewById` or adding a new helper. Plain `findViewById` might do the same job, but the ViewBindings call states the intent more clearly. `kotlin.Lazy` is already imported for the field types, so `LazyKt.lazy` only needs one extra import.

The main trap is argument order. `g1_2.v` takes the ID first and the parent second, while `findChildViewById` takes the parent first and the ID second. Each call has to be swapped, not just renamed. Because R ids are ints and the parent is a View, a missed swap should fail to compile rather than pass silently. Even so, I'll read each line.

I still need to confirm two behaviours before relying on the swap:
- **Lookup semantics:** `g1_2.v` should really search the given view's descendants and return null rather than throw. Otherwise the "missing view" exception path would change.
- **Lazy thread-safety:** `LazyKt.lazy` uses synchronized initialisation by default. These lazies are probably only touched on the main thread, so that should not matter, but it is worth checking that `O` did not choose a different mode.

The same helper is used in `CommentItemHolder`, `FeedAggregateCelebrateItemLayout` and `ActivityListAdapter`, and probably in other files. I'll convert them in the same pass so the dependency on `g1_2` goes away consistently. Each file needs the `androidx.viewbinding.ViewBindings` import, plus `kotlin.LazyKt` where lazies are built.

A test should inflate the preview with a complete layout and check several things:
- Each accessor (preview layout, image, GIF, GIF label, emoticon, remove button) returns the child with the matching ID.
- The view starts hidden.
- The preview layout and the remove button both have click listeners.

A second case should use a layout missing one required child, such as `iv_gif_label`. It should check that construction fails with an error naming that ID, which confirms the ordering of the `i2` bookkeeping survives the change.